AnimatedText still reads the theme through the old `theme.AppTheme`, while the rest of the app now uses `app.theme2.ThemeAccessor`. It also has no fixed JVM name, so Java callers cannot reliably reach it. It should use the shared accessor and expose a stable, explicit JVM name, as the neighbouring composables do.

Today the file imports `theme.AppTheme` for its colours and styles. The neighbouring `AnimatedCounter` already goes through `app.theme2.ThemeAccessor`, so this file is out of step. Rather than rewrite every `AppTheme.` call site in the body, I'll import `ThemeAccessor` under the alias `AppTheme`. That keeps the body untouched and the edit small. I still need to check that the accessor offers every member this file reads.

The letter animation calls `AnimatedVisibility` from inside a layout block. There the unqualified name can probably resolve to a scope-receiver overload instead of the top-level one, so I'll fully qualify it. The letter timing and offsets stay as they are.

For Java callers, such as the Java-written divider that calls a composable by a suffixed name, I'll pin the file class to `AnimatedTextKt` and the function to `AnimatedText_gF0flNs`. This matches the `@JvmName` work on `AnimatedCounter` and `ComponentViewModel.getComponent`. The Compose compiler still appends its composer and changed-flag parameters, so Java call sites must pass those as well.

A test should check three things:
- The module compiles.
- A Java reference to `AnimatedTextKt.AnimatedText_gF0flNs` resolves.
- Each letter still slides up and fades in one after another, with the full width reserved from the first frame.